The help-step metrics test in the account deletion tests is date-dependent. The app counts chats from the last year, but the test data's chat timestamps are fixed. As those dates age, the expected counts drift and the test breaks. The test should stay stable whenever it runs.

The test `helpStepShowsTheAccountsMetrics` clicks the submit button and waits until the collaborators and chats count views are visible. The app asks the fake server for chats within a year, and `server.data` holds the `directChats` entries. Their `lastMessageAt` values probably come as fixed numbers from a fixture. Once real time moves past them, the windowed count changes without any code change, so the test decays.

I'll rewrite those timestamps relative to `System.currentTimeMillis()` at the start of the test, before clicking. The first four chats get 30, 100, 800 and 30 days ago. That puts two of ACC1's chats inside the year and one well outside it, so the boundary is actually exercised. I prefer this to editing the fixture to far-future dates, which would hide the window logic. I cast each array element to `ObjectNode` to mutate it in place. This assumes at least four `directChats` entries and that the fourth belongs to another account, which still needs a look. The test should then show the within-year count only.